MainActivity has some sloppy naming and magic numbers that make it harder to read and maintain. The alias field is misspelled, the client registration method starts with a capital letter unlike other Java methods, the fragment-hiding helper has a typo in its name, and the toasts pass a raw 0 for their duration. This is a cleanup with no change in behavior, so the class reads cleanly and follows normal Android/Java conventions.

Today MainActivity keeps the device alias in a field named `alis`. `RegisterClient` checks it with `TextUtils.isEmpty` and `Tools.isValidTagAndAlias` and shows a toast for each failure, passing a literal `0` as the duration. `select` calls a helper named `hidtFragment`, which hides each fragment that is not null. None of this is broken, but the misspellings, the PascalCase method name and the magic number hurt readability. I'll rename the field to `alias`, the method to `registerClient`, and the helper to `hideFragments`, since it hides several fragments. I'll also replace `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the toasts behave exactly as before.

These are private members, so the renames should stay within this file. I still need to find every reference to `alis`, `RegisterClient` and `hidtFragment` in the class, including any caller of the registration method, so nothing is left pointing at an old name. The compiler will catch any I miss. I'm leaving the validation logic and the Chinese toast messages exactly as they are. No new test is really needed. A successful build, plus a quick check that switching tabs still hides the other fragments and that an empty alias still shows the short toast, is enough to confirm behavior hasn't changed.